Two problems in the add-goods screen. First, when a product's type name matches no type in the chosen category, the type left over from an earlier selection stays shown and selected. It should default to the category's first type. Second, a non-integer unit conversion rate, such as a decimal, makes the screen crash on save. The user should get a clear message and the save should be blocked instead.

In the type-matching block, when productData.getTypeName() is non-null, the code loops over allCategorysData2. It sets typeData and add_goods_type only on a name match. On no match, typeData keeps whatever it held before, which may belong to a different category, and the label shows it. The fix is to preset typeData to allCategorysData2.get(0) and set the text before the loop, so the loop only overrides it on a match. That indexes element 0, so I need to check that allCategorysData2 is never empty at this point, probably guaranteed by how the category is picked. The comment in that loop also needs updating to describe the new fallback.

On save, the exchange-rate field falls back to 1 when empty, but otherwise goes straight to Integer.parseInt. Input like "1.5" or an over-large number throws NumberFormatException. I'll catch that, show a toast saying the rate must be an integer, and return before the existing greater-than-zero check. Tests should cover an unmatched type name falling back to the first type, and decimal input producing the toast without crashing.